The tile-cache export for offline basemaps always talks to the fixed public tiledbasemaps host, because each supported basemap ID maps to a hard-coded MapServer address. The same is true of the other places in the app that open ArcGIS services, portals and feature tables. That makes it impossible to point the app at a different server, such as a staging environment, a mirror or an on-premise deployment, without rebuilding. Every server address the app uses, including these export URLs, should be resolved through one configurable, context-aware mapping, so a single setting redirects all of them consistently.

Right now, when the cache service needs a tile package, it switches on `basemapId` and builds an `ExportTileCacheTask` from a literal URL. The URL is a fixed prefix, then a service name such as "World_Imagery" or "Reference/World_Transportation", then "/MapServer". There are nine such cases, and the credential from `S1ViewerActivity.oAuthCredential` is set on whatever task results. None of these addresses can be changed at runtime, so the export always hits the public host no matter what environment the user is in.

The same hard-coding appears across the app. `MapExtentDownload` and `MapExtentDownloadFS` build `ArcGISTiledLayer`s from services.arcgisonline.com. `TakeWebMapOffline` loads a hillshade layer. `DownloadLocalAgency` falls back to a fixed portal. `MapDownloadPublic` reads the portal from a string resource. `DownloadLocalFeatureService` and `SyncUtility` append a layer index to a feature-service URL. Fixing only this service would leave the app half redirected, which is worse than not redirecting at all. So I want one context-aware helper in the geo utilities that takes the canonical URL and returns the one to actually use, and I want every call site routed through it.

I am passing the full canonical URL to the helper rather than a bare service name or a host key. The switch already assembles complete addresses, and the other call sites deal with whole URLs too: portal roots, MapServer endpoints, FeatureServer layer URLs. A helper that maps full URLs can handle all of them the same way, and it keeps the original address readable at each call site. I will keep the existing string concatenation inside the call so the service names stay easy to scan, and wrap the whole expression. The helper needs a `Context`, presumably to read a preference or resource. In this service `this` is the `Service` itself. Where the code runs inside an anonymous listener, as in `TakeWebMapOffline` and `DownloadLocalAgency`, I have to use the outer class's `this` explicitly.

For the feature-table cases, the layer index must be appended before mapping, not after. That way the helper sees the same ".../FeatureServer/1" shape the table will request, and any rewrite applies to the final URL. In `SyncUtility` this means replacing the in-place append with an assignment of the mapped result. Any later use of `downloadTrackingServiceUrl` will then see the mapped value, and I should check that nothing downstream expects the raw one. The portal address in `MapDownloadPublic` should go through the helper too, since portal queries and item downloads derive from it.

Credentials remain a concern. The OAuth credential is still attached the same way, but if the helper redirects to a different host, the credential or token may not be valid there. I need to check how the authentication challenge handler treats a changed host. If no override is configured, the helper must return its input unchanged, so default behavior stays identical.

Tests should pin down several things. With no override, every URL passes through unchanged, including the nine export URLs and the appended-index feature URLs. With an override, each export case resolves to the configured host and keeps the path intact. The feature table URLs are mapped after the index is appended. Beyond the call sites listed here, the other files that still build ArcGIS URLs need the same treatment, so I will search the project for literal arcgis hosts.